The characteristic and service classes across the device modules extend base types with unclear names, ComposableLambdas and BundleUtils. These are imported from inconsistent packages. It should be obvious that these are GATT characteristics and services, with one consistent import for each, so the code is easier to read and maintain.

IOTScanReportingCharacteristic extends ComposableLambdas and passes it the IoT scan reporting UUID from PelrotixUUIDs. Its sibling characteristics do the same, but they import the base from differently named packages, characteristic in some places and fq in others. The services are in the same state: they extend BundleUtils, imported from gatt or bleservice. None of these names says what the type is, and the mix of packages makes references hard to follow. I'm switching every subclass to the renamed bases, GattCharacteristic from gatt and GattServiceModel from ble2, and leaving the constructor arguments alone.

This is a rename, not a new abstraction. A wrapper or typealias would leave both names alive, and every call site would still be inconsistent. In this class only the import and the supertype change. The scope, the shared flow and the UUID stay the same. Every other subclass, any parameter typed as Array of the old characteristic type, and KDoc that names the old type all need the same update. The compile is the real check. Tests should confirm that each characteristic still reports its expected UUID and that the services still register the same instances they expose.